Tests that start the app through the test host leave it running afterwards. The activity is never paused, stopped or destroyed, so its bound services, and the Zyre node they run, outlive the test. Later tests then share a live node and services with earlier ones. Each test should be able to shut down cleanly everything it launched.

Right now launch builds a MainActivity through Robolectric. It takes it through create, start, resume and visible, runs the looper for runMs, and returns the controller. Nothing keeps track of that controller. Unless a test takes the activity down itself, it stays alive. Even a test that tries runs into trouble: Robolectric drops the main looper's pending tasks between tests, so the unbind and the service teardown that follow a destroy may never run. Their services and Zyre node are probably left running into the next test.

I'll keep a static list of every controller launch hands out. A finish method meant for a test's @After will walk that list and take each activity that is not yet destroyed through pause, stop and destroy. It then clears the list and runs the looper for 500 ms so the queued unbinds and service destruction actually happen. The isDestroyed check covers a test that already destroyed its own activity, so it is not destroyed twice. Tracking inside the host, rather than asking each test to keep its controller, also catches tests that launch more than once. Test classes that launch the app still need to call finish in their @After. A test should check that after finish the services are destroyed and the node is gone before the next test starts.